The attachment-loading path in ParseFileToText stores the "extension is empty" check in a one-shot local with the vague name `equals`, used only once on the next line. It reads poorly. This matches the cleanup under way in the other classes: misspelled names, parameters named for the wrong thing, and single-use temporaries. Make it read directly, with no change in behaviour.

When the content URI has the "content" scheme, the code gets an extension from `getFileExtFromType(fileType)`. It stores `fileAttExt.equals("")` in a boolean named `equals`, then falls back to "txt" inside the try block if that flag is set. The flag is read only once, right after it is set, so it adds a name without adding meaning. The name `equals` also looks like the method it wraps. I will inline the comparison into the `if` inside the try block.

Keeping a variable under a better name, such as `noExtension`, is the other option. But one use on the very next line does not justify it. The same choice is being made elsewhere, for example `selectionRowID` and `bmName`. Moving the call inside the try block can change what happens when `getFileExtFromType` returns null: `equals` would throw a NullPointerException either way, but now inside that block, so it may be caught there, though that still needs a look. For a test, a content URI whose type has no known extension should still produce a temp path ending in "attachment.txt".